A couple of spots in the upsell amenities list fragment contain redundant conversions: a String is converted to a String again, and a zero Int literal is built by going through a Byte. The code should read plainly with the same behavior, so future readers aren't left wondering why the detour is there.

In onCreate-style setup, reservationId is taken from arguments?.getString(ARGS_RESERVATION_ID) with !!, which already yields a non-null String, and then .toString() is applied anyway. It does nothing, but it suggests the value might be some other type. Later, when updating the selected amenities list, the zero-quantity check compares quantity with 0.toByte().toInt(), which is simply 0. I drop both conversions. The !! stays, because the comment says that throwing on missing arguments is the intended contract of createForReservationWithId.

Behavior doesn't change. A missing id still throws a NullPointerException from the !!. A quantity of zero still removes the entry at index, and any other quantity still replaces or appends it. I'm leaving the Serializable read of the singleReservation flag alone because it falls outside this cleanup. Existing tests should cover it: a zero quantity removes an item, a non-zero quantity upserts it, and missing arguments throw.